In the copy-speed helper of OoegHPDRoleUtil, the timestamp taken before the copy begins is named `stop`, so the elapsed-time calculation reads backwards and confuses anyone checking the speed math. It should be named for what it holds, with behaviour unchanged.

Before the read/write loop, the method records `System.currentTimeMillis()` in a local called `stop`. After the loop it computes `doneIn` as the current time minus `stop`, then derives a per-second factor as 1000 divided by `doneIn`. The arithmetic is already right. `doneIn` is the elapsed time of the copy. Only the name is wrong, because it says the value marks the end when it marks the beginning. I'm renaming it to `start` in both places it appears. No logic changes, and I'm not restructuring the timing. The existing comment about `doneIn` being 0 (giving Infinity and a cast to Long.MAX_VALUE) still describes the behaviour exactly, so it stays as is.

The same misnamed local probably exists in the parallel KabegHPDRoleUtil helper, so I'll apply the identical rename there to keep the two consistent. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. For example, copying a known stream should still write exactly the bytes read and report the same total. Timing values themselves aren't worth asserting on.